Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One reads the text of a TextView inside a view or dialog. Another builds a RetrofitAPI from the test application context. CheckoutTest, PeopleTest, HistoryTest and DiabeticTest all repeat some of these, along with the imports they need. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test class should use one shared version of these helpers, and every test should behave exactly as it does today.

Today CheckoutTest defines a private static textIn(View, int) that finds the view by id, casts it to TextView and returns its text as a string. It also defines a private static api() that constructs a RetrofitHelper with RuntimeEnvironment.getApplication() and returns its retrofitAPI field. Both are used throughout the file. textIn reads the picked pharmacy and the delivery address from the cart line, the shipping option labels, and the first notice in the payment alert. api() backs the promo() and order() helpers and a direct CheckPromoCode call for user 103. The other test classes have their own textIn calls, and HistoryTest also has a row(list, index) helper. They probably have matching private definitions, but I should check each file before deleting anything.

The tests already share a class, AppFlow, that their flow helpers come from. The natural fix is to keep one definition of textIn and api() there and qualify every call site as AppFlow.textIn and AppFlow.api(). HistoryTest's row helper needs the same treatment. I could make each test class extend a common base class or add static imports, but qualifying the calls is the least invasive. It also makes it clear at each call site where the helper lives. The unqualified tap, shown, pick and text calls probably already resolve to AppFlow through a static import. I am leaving that mechanism alone and changing only the helpers that were private copies.

Edge cases come from the argument types. PeopleTest passes a Dialog to textIn, as in textIn(sheet, R.id.txtgender), while CheckoutTest passes a View. So the shared version needs to accept both, either through overloads for View and Dialog or by taking the common findViewById behaviour. I need to confirm that AppFlow already provides both forms before I rely on them. HistoryTest calls row(list, 10) with a RecyclerView and has an index-only row(R.id..., i) elsewhere, so the qualified AppFlow.row must be the RecyclerView-taking overload. The shared api() must keep using the Robolectric application context so that requests still go to the test server behind ServerRule.

Once the private helpers are gone, the imports for RuntimeEnvironment and RetrofitAPI become unused in CheckoutTest and have to go. In PeopleTest, RetrofitHelper also becomes unused there. CheckoutTest still refers to RetrofitHelper.ProcodeParser and RetrofitHelper.DefaultParser, so that import stays. The same cleanup applies in HistoryTest and DiabeticTest, whose RetrofitAPI and RuntimeEnvironment imports disappear while RetrofitHelper stays. Other test files in the suite probably have the same duplication and need the same sweep.

No production code changes, so the behaviour to preserve is entirely in the assertions. Every expected string has to keep passing through the shared helper unchanged. That includes "Corner Drugs", the three shipping labels, the bullet notice text for the SELF order, the "99 Oak Lane, Atlanta" prefix, and the promo messages. The 103/USED5 case must still report a discount of "3.00".

For verification, the suites themselves are the test. CheckoutTest, PeopleTest, HistoryTest and DiabeticTest should compile with no leftover unused imports and pass unchanged. That shows the shared helpers read text and build the API client exactly as the private copies did.